The library screen's row-building code is full of casts that the compiler and lint flag as redundant, and similar noise appears in other screens. I want this cleaned up so the code reads clearly, with the library list behaving exactly as it does today.

When the library rows are rebuilt, each loop iteration casts `id` to int three times: once when putting "id" into the row JSON, and again when calling `PurchaseStore.hasBook` and `hasBookmarks`. The loop variable is probably already an int, so these casts only add noise and trip redundant-cast warnings. The same `id` is passed to `catalogById.get` uncast, which fits that reading. Dropping the casts should leave the stored "id" value and both lookups unchanged. If `id` turned out to be wider than int, the two method calls would stop compiling, so the build itself checks the assumption.

This fits a wider tidy-up, not a behaviour change. The other screens get the same kind of work: redundant `findViewById` casts, a local that is returned straight away, and the literal view type 2 replaced by the adapter's named book type. A test should check that a rebuilt row still carries the same numeric "id" and correct "downloaded" and "hasBookmarks" flags for a known book.